The use-case subclasses don't agree on the name of the hook that builds their Flowable: some override buildUseCaseFlowable, others buildFlowable. The base class's hook needs one consistent name, so every use case, this wellness beneficiaries request included, plugs into it the same way.

Right now WellnessVASBeneficiariesRequest extends FlowableUseCase and overrides buildUseCaseFlowable(params: Param?). Across the use cases, some override buildUseCaseFlowable and the records and OTP ones override buildFlowable. The cause is two names for the same hook. Every other use case I'm touching is moving to buildUseCaseObservable. So this override has to take that name, or it stops matching the abstract member and won't compile. The name says Observable while the return type stays Flowable<WellnessVASBeneficiaryRequestDomainModel>. That mismatch is unclear, but I'm matching the shared name and not picking one of the two older ones. The body stays as it is, so a null Param still throws IllegalArgumentException while the Flowable is being built, and no repository call is made.

Other things have to change too. The base class, which I still need to check, has to declare the hook as buildUseCaseObservable, and any subclass or test still using an old name has to be updated. DoctorList also drops its public widening, so I need to check whether anything outside the hierarchy calls it directly. A test should confirm that the override is what the base class invokes, and that a null Param still throws at build time.